In the background service that fetches the home-page science RSS feeds, the local variable holding the parsed results is called `qwe`. The name says nothing about what it holds, which makes the fetch-and-send flow harder to follow and review. Give it a descriptive name that reflects that it collects one list of items per parsed feed. Behaviour must stay exactly the same.

In `onHandleIntent`, `qwe` is a `List<List<RssItemAnasayfaBilim>>`. Each `parser.parse(openStream(...))` result is appended to it, and `while(qwe.remove(null));` then drops the null entries that come from failed parses. Finally it is put into a `Bundle` under "items" and handed to the `ResultReceiver`. This happens in both branches, the loop over several links and the single-link path that reads `get(0)`. The comment above the declaration already explains that it is one inner list per feed and may be sent empty. Only the name is obscure. I'm renaming it to `lists`, which matches that comment and the nested-list type.

It is a pure rename of a method-local variable, so there is nothing else to update. The bundle key "items" stays as it is, because the receiver probably reads it by that name. The raw `new ArrayList()`, the null-stripping loop and the exception handling are out of scope and stay untouched. I need to catch every use: the declaration, both add sites, both remove loops and the `putSerializable` call. A missed one won't compile, so the compiler guards against that. Since behaviour doesn't change, no new test is needed. Any existing check should still find that when every fetch fails an empty list is sent under "items" and that successful parses arrive with nulls removed.